The checked-tickets history screen has a time filter, and choosing "Today" in it should keep the tickets that were checked in earlier the same day. Nothing verifies this today. A boundary mistake in how "today" is turned into a date range could quietly empty the list, and staff would then think no one had been admitted. I want a regression test that runs the real flow: scan and accept a ticket, open the history, apply the "Today" filter, and confirm the ticket is still listed and the empty-state view is not shown.

The existing scan-job tests already exercise the full path: log in to the main screen, issue a ticket, pick a gate with choosePlace, show its QR, accept it in DialogScanQRCode, and wait until checkins reports the check-in. The test just above this one opens the checked list via ivHistory and ScanDriver.open and asserts on viewNoData and on row lookups by the ticket's InvNo. No test goes through the filter dialog. "Today" is the preset most likely to break, because a range that starts or ends at the wrong instant, or compares the wrong day, drops checks made earlier that day.

I'll reuse the same helpers instead of calling the filter API directly, so the test covers the real UI wiring. The steps are: click lnFilter, find TicketsCheckedFragment, open FilterSearchFragment, click csFilterTime to reach FilterTimeFragment, click the row whose text is R.string.today, then confirm with tvAgree. The tricky part is timing. Right after the filter is applied, the old rows may still be on screen, or viewNoData may not have updated yet. Asserting that a row exists proves nothing unless the reload has finished.

ListTicketCheckedFragment has an isLoading field but probably no accessor for it, so I'll read it with Robolectric's ReflectionHelpers and wait until it becomes false. That means adding that import. After the wait, the test asserts that viewNoData is GONE and that the row for the ticket's InvNo is present. The first assertion would catch an empty filtered result, and the second would catch a list that renders but leaves this check out.